Logging in does nothing: the login task never contacts the server, so valid credentials never sign anyone in and no error reaches the user. Login should send the username and password to the server's login page, sign the user in when the server accepts, and otherwise show the server's message, or a "try again" message when the server cannot be reached.

Right now `doInBackground` in `LoginUserTask` is an empty body that returns null. So `login`, `message` and `userLoaded` keep whatever values they had before, and whatever runs after it, probably `onPostExecute` handing results to the `IUserLogin` callback, has nothing real to report. I'll build `RequestParams` with the username, password, `Token.getToken()` and `Constats.CURRENT_API_V`, and post them to `Constats.EMOZIONI_JSON + Constats.DO_LOGIN_PAGE`. I'm choosing `RestController.getSyncHttpClient()` over the async client on purpose. We are already on the AsyncTask's worker thread, and an async call would return at once, so the post-execute step would read the fields before any response arrived. With the sync client the handler runs on this thread before `doInBackground` returns.

Before the request I set `message` to "Impossibile contattare il server. Riprovare!". If the network fails or the reply isn't JSON, `onSuccess` never runs and that text is what the user sees. When the server does reply, `msg` replaces the default via `optString`. `login` comes from `getBoolean`, so a reply without it throws `JSONException`. That is caught, and `login` keeps its previous value, which I still need to check starts out false. On success I build `new User(response)` and set `user_image_saved` to true, because the new user replaces whoever was stored before. A test should cover four cases: an accepted login, a rejected login with a message, a reply missing `login`, and an unreachable server.